The agency order view model in the chat module no longer fits the shared networking and toast helpers. The request helper it calls, `launchWithWaiting`, now sits under the app's network request package and takes differently named callback and option parameters. The toast helper has also moved. As a result, each agency action (credit, buyer and seller entry, audits, offline payment voucher, card expansion and the message-linked call) has to be brought in line. The view model should build against the current helpers. Every request, toast text and waiting indicator must behave exactly as it does today.

Today every public method in AgencyOrderVM follows one pattern. It calls `launchWithWaiting` with a block that hits an endpoint on `ChatApiManager.agencyService`, then passes `onSuccess`, usually `onFinish`, `onError`, and `isShowRequesting = true`. The import for `launchWithWaiting` points at a bare `request` package, and toasts go through `util.ToastUtils.instance`. The success callbacks toast "操作成功", invoke a caller-supplied `success` lambda, or both, except in the `msgUid` call, whose success handler is empty. The error callbacks toast either "服务端异常：" plus `it.errorMsg` or just `it.errorMsg.toString()`.

The need comes from the shared helpers being reorganised. `launchWithWaiting` now lives in `app.net.request`. Its named parameters are `success`, `onComplete`, `error` and `showWaiting` instead of `onSuccess`, `onFinish`, `onError` and `isShowRequesting`. The toast utility is now `ToastUtils2` in `app.util2`. The same migration is happening in neighbouring chat files. AfterSaleInfoEnterActivity already imports `app.net.request.handleResponse` and `app.util2.ToastUtils2 as ToastUtils`. The old packages are probably gone or on their way out, so this file has to follow or it won't compile.

For the toast I'll import `ToastUtils2` under the alias `ToastUtils`, as the after-sale activity does. That keeps the many `ToastUtils.instance.showSuccessToast` and `showFailedToast` call sites exactly as written. Renaming every reference to `ToastUtils2` would work too, but it touches more lines for no behavioural gain, and the aliasing convention already exists elsewhere in the module. I should still confirm that `ToastUtils2` exposes an `instance` with both `showSuccessToast` and `showFailedToast`. For the request helper I'll switch the import and rename the named arguments one for one. I'll also check that the new signature's `error` lambda still receives an object with `errorMsg`, because every error branch reads it.

The callback bodies carry over untouched. The edit is purely mechanical: same block, same lambda contents, only the parameter labels change. One method, the one that posts `msgUid` with an empty success handler, passes no completion callback today. It should stay that way, so I'll map only the arguments it actually has. Another point worth a separate look is that most methods run the same toast or `success.invoke()` in both the success and completion callbacks. I'm not changing that here, but whether the new `onComplete` fires alongside `success` deserves checking on its own.

Beyond this file, `BaseViewModel` has to remain a valid receiver for the relocated `launchWithWaiting`. That is probably the case if it is an extension on a view-model scope, but it needs checking. Any other callers of the old names across the module are moving in the same sweep, as ChatVM and ImAgencyPayVoucherDialog show. I'll also grep for any lingering `isShowRequesting` or `onFinish =` arguments so nothing is left half-migrated.

A test should pin down that each method still calls the same `agencyService` endpoint with the same map keys and values. For example, `buyer` and `seller` send `roomId` twice, under "roomId" and "groupId", and the credit call sends "orderItemId" and "roomId". It should also confirm that the waiting indicator is requested for every call. It should check that the failure path produces the same toast text, with the "服务端异常：" prefix where it exists today and the bare message otherwise. Finally, the caller-supplied `success` lambda in `buyer`, `seller` and the offline voucher method must still be invoked on a successful response.